The nightly check that decides whether to show the network-safety reminder is hard to read. Its time-window method is called `getTime`, yet it returns a yes/no answer about whether the reminder is due. The surrounding locals use short or misleading names such as `f`, `c`, `c1`, `c2`, and `mOverlayEnabled`, which is a local but carries a field-style prefix. Please make the method name and the locals say what they mean, so the task reads clearly and is easier to maintain. The window bounds, the once-only flag and the overlay-permission check must behave exactly as they do now.

Right now `run()` calls `getTime(context)`, and only if that returns true does it check `PermissionUtil.INSTANCE.isGranted`. On M and later it also checks `Settings.canDrawOverlays` before starting `NotificationActivity`. `getTime` formats the current time as HH:mm and parses it back. It parses "21:00" and, leniently, "24:00", so the end lands on midnight of the next epoch day. It wraps the three dates in Calendars and returns true when the current time is strictly after the start, strictly before the end, and `net_unsafe_dialog_key` in `SettingStore` is not yet set. The name `getTime` suggests a getter that returns a time, but it is a predicate. The Calendars `c`, `c1` and `c2` give no hint which one is now, start or end, which makes the exclusive bounds hard to check.

I rename the method to `isInReminderWindow`. It is public, so any other caller needs the new name too, and I still need to search the project for one. I also update the inline comment in `run()` that mentions the method. The locals become `overlayEnabled`, `format`, `now`, `start` and `end`. I keep the Calendar and SimpleDateFormat logic instead of moving to a newer time API. Switching APIs would risk changing the lenient "24:00" handling and the same-epoch-date assumption that the existing comments rely on. This is only a rename, so behaviour must not move.

The edge cases stay as they are. 21:00 itself is excluded and 21:01 through 23:59 qualify, because "24:00" rolls over to the next day. A test should pin these cases: 21:00 returns false, 21:01 and 23:59 return true, 00:00 and times during the day return false, and any time returns false once `net_unsafe_dialog_key` is true. If a test injects the clock, it should assert those results both before and after the rename.